The order-grabbing zip details screen has a binding class whose view references are single letters (a, b, c, d, f, g and so on). The ids it looks up carry the same letters. Nobody can tell which field is the map, the grab button or the amount label without opening the layout. Two of the views, the tab strip and the order-type tag, are also typed as plain View, so every caller has to cast them. The binding should expose the screen's views under descriptive names that match the layout ids, with their real widget types.

Right now the static block in ActivityOrderGrabbingZipDetailsBindingImpl fills sViewsWithIds with R.id.a, R.id.b, R.id.c, R.id.d, R.id.f, R.id.g, R.id.h and then R.id.l through R.id.s and R.id.v, mapped to binding slots 1 through 16. Only fragment_container, at slot 17, has a readable id. The constructor then passes bindings[1] through bindings[17] up to the abstract parent with casts. Slot 11 is cast to android.view.View, and so is slot 15. Code that works with the tab strip or the order-type tag has to cast again, and when it reads binding.o or binding.s nothing says what those views are.

The parent class ActivityOrderGrabbingZipDetailsBinding is getting descriptive fields. These are mapView, tvTimeSlot, tvAppointmentType, llBottomSheet, tvGrabButton, tvDistance, ivArrow, llTime, seekBar, tvSeekText, tabLayout, tvActivityTag, tvTransferTag, tvExpectedTime, tvOrderTypeTag and tvAmount. Its constructor signature changes to match. Two of those parameters now have narrower types: tabLayout is com.androidkun.xtablayout.XTabLayout and tvOrderTypeTag is android.widget.TextView. The Impl therefore has to change with it. Its casts for slots 11 and 15 must match, or the super call will not compile. Its id table must refer to the renamed ids.

I keep every slot number exactly where it is and change only the id each slot points at. Slot 1 is map_view, 2 is tv_time_slot, 3 is tv_appointment_type, 4 is ll_bottom_sheet, 5 is tv_grab_button, 6 is tv_distance and 7 is iv_arrow. Slot 8 is ll_time, 9 is seek_bar, 10 is tv_seek_text, 11 is tab_layout, 12 is tv_activity_tag, 13 is tv_transfer_tag, 14 is tv_expected_time, 15 is tv_order_type_tag and 16 is tv_amount. fragment_container stays at 17. Keeping the slots fixed means the argument order passed to super stays aligned with the parent constructor. That order lists fragmentContainer between tvGrabButton and tvDistance. Renumbering would be a larger change and easy to get wrong. The remaining casts keep their current types, such as MySeekBar for slot 9, SkewedTextView for slot 12 and View for slot 13. Only slots 11 and 15 get narrower types.

The narrower casts carry a risk. If the view inflated at tab_layout is not actually an XTabLayout, or the one at tv_order_type_tag is not a TextView, inflation will throw a ClassCastException where today it quietly works. I still need to check the layout XML to confirm those element types. I also need to confirm that every new id name exists there, because R.id.a and the other letter ids will no longer be referenced. tvTransferTag is still typed as View in the parent, so I keep that cast as View to match.

Other code has to move with this. The activity, and anything else that reads binding.a, binding.o and so on, probably needs updating to the new field names. Any explicit casts on the tab layout or order-type tag can then be dropped. The same renaming is happening in sibling bindings such as ActivityForceReceiptBinding and ActivityDepositAmountBinding, and their call sites will need the same sweep.

A test should inflate this screen's layout through the binding. It should assert that tabLayout is an XTabLayout and that tvOrderTypeTag is a TextView. It should also check that each named field is non-null and has the id it is named after, for example that mapView.getId() equals R.id.map_view. That pins both the slot-to-id mapping and the cast types, so a misaligned slot or a mismatched widget shows up immediately.